The generated binding classes in com.garviro.plus, BillMonthlyBinding among them, reference the data binding runtime through one-letter names: they extend m, take a d as the binding component, and call a(), b(), c() and e(). These names do not match the data binding library's public API, which uses ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. As a result the classes cannot compile against the standard library, and they are hard to read. I want every binding class to use the real library names while its behavior stays exactly the same.

Right now BillMonthlyBinding imports android.databinding.d and android.databinding.m. It extends m, and it declares includedLayouts with a bare type b. The constructor calls a(bindingComponent, root, 16, includedLayouts, viewsWithIds) to collect the sixteen view slots, casts slot 15 to RecyclerView, clears the root LinearLayout's tag, then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 and calls e(). The class overrides c() to report whether dirtyFlags is nonzero and b() to clear the flags. The Javadoc on dirtyFlags also refers to c() and b() by those letters. None of this can be checked against the library, because the letters tell the reader nothing.

The cause is simply that the base-class API is referenced by names that don't exist in the public android.databinding package. The two overloads of a() make this worse: one collects the bindings and the other tags the root, and only the argument lists tell them apart. I'm mapping each name by its role. m becomes ViewDataBinding, d becomes DataBindingComponent and b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, and e, c and b become requestRebind, hasPendingBindings and executeBindings. The dirty-flag comment gets the same names. Renaming only inside this file would leave it inconsistent with its siblings. So the same substitution has to go into FragmentYyWebBinding, FragmentSaShowWebBinding, BlackUpBinding and the other binding classes. Two of those classes, FragmentYyWebBinding and FragmentSaShowWebBinding, write m.b rather than a bare b, so both forms have to be handled.

I'm not touching any logic, and that restraint is deliberate. The slot count of 16 stays. So do the viewsWithIds entries, the RecyclerView cast on slot 15, the tag clearing on the root, the all-ones initial value of dirtyFlags and the tag check in bind(). An alternative would be to add wrapper methods with readable names that forward to the letters. That keeps two vocabularies alive and still doesn't compile against the real library, so a direct rename is the right move.

Edge cases are about overloads and annotations. The @Override on hasPendingBindings and executeBindings is useful here. If I mis-map either name, the compiler rejects the override instead of silently creating a new method. executeBindings has to stay protected and hasPendingBindings public, matching the current visibility. In bind(), a null tag still fails the equals check against the literal and reaches the throw. Any other callers of the old letter names elsewhere in the project probably need the same update and still need a look.

A test should inflate the layout and call bind() with the correctly tagged view. It should then assert that chartView and rootLayout are populated. It should also check that hasPendingBindings() is true before executePendingBindings and false after. A second case should confirm that a view with a null or different tag still throws.